The profile card test in UserCardTest sets up a UserCardActivity with Robolectric and never tears it down. The activity stays alive after the test, so whatever it holds or still has running can carry into later tests in the same run. The test should shut the activity down cleanly once its assertions are done.

Right now editCardFieldsAndIncompleteCardIsRefused calls Robolectric.buildActivity(...).setup().get() in one chain. That hands back the UserCardActivity and discards the ActivityController, which leaves nothing to drive the rest of the lifecycle with. The test waits on the server through TestUtil.waitFor, and the activity shows a dialog. It is never paused, stopped or destroyed, so any listeners or pending work it registers probably outlive the test. With more activity-based tests being added alongside it, I'd rather each one clean up after itself.

I'll keep the controller in a local variable, get the activity from it as before, and call controller.destroy() as the last step after the server-record assertion. This needs the ActivityController import. I'm not wrapping the body in try/finally. If an assertion fails, the test fails anyway, and I don't want the method to look heavier than it is. The test's behaviour and assertions stay exactly the same. The destroy call should finish without throwing even with the dialog possibly still showing, which is worth confirming when the test runs.